The log and command helper has several problems. Order commands longer than about 4 KB come back truncated when read. Log entries are written without the formatting the method builds around the command. Old daily log files are never cleaned up properly: the filename is cut short before parsing, and the age check compares days of the month. The path for removing executed command files is also malformed. Long commands should round-trip intact, log lines should keep their full format, and files older than seven days should be deleted.

Reading a command file allocates a fixed 4096-byte buffer and does one read, so anything past that is silently dropped. The stream is also never closed. I'll size the buffer from comFile.length(), close the stream after reading, and keep the ch < 0 guard, though an empty file now gives a zero-length buffer, for which read returns 0 rather than -1, and that still gives an empty string. A test should save a 5000-character order command and check that GetCommands returns it followed by ";".

The cleanup loop strips the extension with indexOf(".") - 1, which also drops the last character of the date. It then relies on the deprecated Date.parse, which probably fails on these names, and the empty catch keeps the file. Even when parsing succeeds, getDate() is the day of the month, so the subtraction breaks across month boundaries. I'll cut the name exactly at the dot and parse it with SimpleDateFormat("yyyy-MM-dd"). The names are probably produced by GetDate in that format, which I should confirm. The age check becomes a millisecond comparison against seven days. Names that still fail to parse stay in the empty catch and are kept.

In the log-writing method, sb gets the command wrapped in braces plus a line break, but CreateFile is passed the bare Command, so that formatting is thrown away. Passing sb.toString() fixes it. The executed-command deletion joins its path with File.pathSeparator, which is the list separator, not the directory separator, and it omits the ".txt" extension that the daily files probably carry. I'll use File.separator and append ".txt". That branch is gated by a local success that is currently false, so the fix has no visible effect yet.